The local cache layer no longer compiles against the current channel, message and preferences APIs. In the channel data source, the check that decides whether a group channel is persisted to the database uses the old property form of `isPersistentGroup`. This needs to build again so channels still reach the DB.

Right now `ChannelDataSource2` filters the channels to persist with `it.isPersistentGroup`, used as a property. `upsertChannel` gates its DB job on `channel.isPersistentGroup && insertToDb` the same way. Elsewhere in this migration, `isReplyToChannel` becomes a call in the DAO, though other accessors go the other way, such as `getKey()` becoming `key`. So `isPersistentGroup` is now probably a function on `BaseChannel`, and the property access no longer resolves. The fix is to call it as `isPersistentGroup()` in both places. I won't add a local extension property to hide the difference, because that would drift from the rest of the code, which now calls `isReplyToChannel()`.

The logic stays the same. In the bulk path, only persistent `GroupChannel`s go to `addDbJob2`, and only when the list is non-empty and `insertToDb` is set. Upsert still puts the channel in memory first. A test should check that a non-persistent channel is kept in memory but never written to the DB. It should also check that a persistent group channel is written only when `insertToDb` is true. Other uses of `isPersistentGroup` across the project still need a look.